The factory that supplies TickerViewModel cannot be built or obtained. It has provider fields and a get() that calls newInstance, but nothing ever assigns those fields. Whatever wires the dependency graph has no way to hand it the Application, MatchDetailsRepository, UniversalListItemGenerator and CyreZaAnalytics providers. The factory should be constructible with these four providers so the view model can be supplied.

TickerViewModel_Factory implements Factory<TickerViewModel> and declares provider fields, such as cyreZaAnalyticsProvider. Its get() calls newInstance with applicationProvider.get(), matchDetailsRepositoryProvider.get(), universalListItemGeneratorProvider.get() and cyreZaAnalyticsProvider.get(). Nothing in the class sets those fields, so get() would dereference null providers, and the graph has no entry point to build the factory. I'll add a public constructor taking the four providers in the same order get() uses them and assigning each field. I'll also add the conventional static create(...) taking the same four providers and returning a new factory, since generated component code usually calls Factory.create rather than the constructor. The order matters: create must forward the arguments in the same order as the constructor's parameters. Otherwise two providers of different types would fail to compile, and same-typed ones would be silently swapped.

I'm leaving get() and newInstance as they are. The fields are probably best left non-final here because the other fields' modifiers still need a look and I don't want to diverge. A test should build the factory through create with stub providers and check that get() returns a TickerViewModel built from exactly those four dependencies.